The photo-document preview fragment no longer builds against the app module. It still uses the SDK's resource class and the old way of declaring its layout, while the base fragment now expects a layout property. Separately, the double-side prompt dialog is shown but never kept, so it can outlive the view. The fragment should compile, use the app's resources, and keep track of the prompt so it can be dismissed.

Right now the fragment imports R from the SDK package and overrides getLayoutRes() to return sns_fragment_preview_photo_document. The base class it extends probably declares an abstract layoutId property now, not that function, so the override breaks compilation. The resources also probably live under the app's package, so I switch the R import to by.st.priormobile.R and check that every string and layout referenced here (the sns_prompt_doubleSide_* strings and the layout itself) exists there. I replace the function override with an override val layoutId. I keep this as a simple assignment and don't add a getter, because the layout never changes.

The double-side AlertDialog is shown and then dropped. I capture it with .show().also { dialog = it }. That relies on a dialog field the fragment or its base presumably already has; I need to confirm it exists and that onDestroyView dismisses it and nulls it. If it doesn't, a rotation while the prompt is open leaks the window. A test should show the prompt, destroy the view, and check that the dialog is dismissed and that the yes/no answers still reach onDoubleSideAnswer.